Devices persisted by an older release are upgraded when they are loaded, but nothing in the test suite proves that this upgrade happens only once. If the loader rewrites the device file on every start, even after it has already been migrated to the current release version, startup does needless disk work and keeps rewriting data that is already current. I want a test that shows two things. A device stored with an old release version comes back at the current version. After one migration, later starts leave the stored file alone.

The test class starts a Vert.x instance through startWorker(), which builds a KryoPersistenceWorker inline and deploys it as a worker verticle pointed at the temp directory. The test never keeps a reference to that worker. To fake a device saved by an older release, I need to read the stored VersionendPersistentDevice, lower its release version, and write it back. That means calling loadSpecificDevice and saveDevice on the worker itself. So startWorker() will store the worker it deploys in a field, and that field always holds the most recent one. The alternative is adding a test-only command to the event-bus protocol, which seems heavier than keeping a field in the test.

The scenario works like this. Save an access point. Add a wired device with ListenerMode.PERMANENT_LISTENER_WIRED so the migration has real work to do, since the wired devices' migration removes their duty cycle limit. Mark it included and persist it with the ADD_DEVICE command. Then rewrite it with release version 5. The second worker loads it, which should migrate it and store it once. I record the file's inode at that point. A third worker loads again, and the inode must stay the same. The inode is a better signal than modification time, which has coarse resolution, provided saveDevice writes a new file and moves it into place, which I still need to check. If it overwrites in place, the inode would not change and the check would pass for the wrong reason.

The "unix:ino" attribute only exists on POSIX file systems, so the test will fail on Windows. That is probably acceptable for this project, but I should keep it in mind. Last, the test reads the device back through the third worker and asserts its release version is 13. That is the version the migration is expected to produce, and it pins both that the migration ran and where it ended up.